On the change-profile screen, tapping the profile photo asks for a permission. If the user denies it, the screen asks again straight away, trapping them in a loop of prompts. A denial should be respected: no new prompt and no picker opening.

Right now onRequestPermissionsResult in ChangeProfileActivity calls chooseImage() whatever the result. Its own comment says that a denial goes back through chooseImage and triggers another permission request. So every "deny" brings the dialog back, and the user cannot get out except by granting. The fix is to open the picker only when the first entry of grantResults is PERMISSION_GRANTED. I use firstOrNull so that an empty result, as from a cancelled request, counts as not granted and does nothing. I prefer checking the result here over having chooseImage detect repeated denials. chooseImage should stay a plain "request or open" path, and the decision belongs where the answer arrives.

The test opens the screen, clicks img_profile, and answers the prompt with a denial through the answerAsksAgain helper. It then asserts that no new request follows and that no activity was started for result, meaning the picker never opened.